In the same-station car info screen, the project cards register their child click targets (the monthly rent card and the card info image) through an unclearly named adapter method `b`. It is unclear whether that call registers child-click ids at all. Taps on those views should reliably reach the item-child click listener so subscription tracking fires, matching the scooter and roadside screens.

Right now `projectAdapter.b(R.id.mCardMonthlyRent)` and `projectAdapter.b(R.id.mCardInfoImage)` run just before `setOnItemChildClickListener`. That listener calls `trackSubscriptionEvent(position, projectVos, true)`, the same handler used for whole-item clicks. The child listener only fires for views the adapter has registered as child-click targets. With the unclear `b` name I can't be sure these ids are registered, which would leave taps on the rent card or image untracked. The adapter probably derives from BaseQuickAdapter, and its documented method for registering child-click views is `addChildClickViewIds`. I'll call that by name with the same two ids.

The scooter and roadside activities get the same substitution, so all three screens stay consistent. Those two also fix a `LinearLayoutManager(1)` constructor. This screen's layout-manager setup still needs a look. Position indexing stays unchanged, including the extra recommended card. A test should check that tapping `mCardMonthlyRent` or `mCardInfoImage` calls `trackSubscriptionEvent` with the adapter position.